When a note is saved to MSSQL, a non-SQL failure such as a non-numeric note id only gets logged and then swallowed. The caller believes the save succeeded. Such errors should reach the caller, the same way SQL errors already do.

In NoteManagerForMssql the insert binds NOTE_ID by calling Integer.parseInt(note.getNoteId()). A non-numeric id therefore throws NumberFormatException after the statement is prepared but before it executes. The SQLException branch logs and rethrows. The generic Exception branch only calls log.error and then falls through, so the method returns normally after the finally closes the statement. That silent path is the defect: callers cannot tell a failed save from a good one. The inline comment above setInt also describes the swallowing behaviour, so it needs updating to say the exception is logged and rethrown.

The fix mirrors the SQLException branch by adding `throw exc` after the log call. This keeps the logging, and the finally still closes ps. I am not wrapping the exception in another type or validating the id up front. Rethrowing matches the existing pattern with the smallest change. The method's throws clause probably needs checking so that rethrowing Exception compiles, and callers may now see exceptions they did not see before. A test should save a note whose id is non-numeric and assert that a NumberFormatException propagates.